Gift broadcasts in the live room credit the local user's diamond balance whenever the broadcast carries a positive balance, even when someone else sent the gift. This inflates our own balance. Only gifts we sent ourselves should update our diamonds.

Right now the gift handler in RoomMessageHandler calls AccountManager.addDiamondV2 for the live room in two cases. One is when data.balance is greater than 0. The other is when the sender's userid matches AccountManager.selfIdx. The first case means any other user's gift broadcast with a positive balance gets added to our account. That balance describes the sender, not us, so the OR is the bug. The fix is to drop the balance test and require only that the sender is selfIdx. I'm keeping the live-room check and the clamp to zero for negative balances. The comment gets updated to match.

The coin path in GiftBroadcast10097Action has the same OR and needs the same change, gating addCoinV2 on the sender being selfUid. Tests should cover three cases in the live room. Another user's gift with a positive balance should add nothing. Our own gift with a positive balance should add that amount. Our own gift with balance -5 should add 0.